Two `drawImage` calls in `SamCanvas` pass bare numbers as the anchor: `33` for unit sprites and `2 | 1` for the logo. Comments are the only thing saying what those numbers mean. A reader has to remember the MIDP anchor bit values to check them. The anchors should be written so the code states its intent and stays readable, with no change to where anything is drawn on screen.

When the map draws a unit, `LpToDp` projects it 5 pixels lower than tiles. The unit image is then drawn with anchor `33`, and a comment explains that this means HCENTER|BOTTOM, so the sprite stands on the projected point. `DrawEnsonyLogo4` does the same kind of thing: it draws `bbmfLogo` at the screen centre with anchor `2 | 1`, and a comment says that means VCENTER | HCENTER. Both calls work. The trouble is that the meaning lives only in comments, which can drift away from the code.

I'll replace the literals with the named constants `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.VCENTER | Graphics.HCENTER`. Those are the same values the comments claim, so the bits passed to `drawImage` stay the same. I'll reword the unit comment to keep only the 5-pixel offset and the "stands on that point" intent. I'll drop the logo comment because the constants now say it all. I'm not adding a local constant or helper: the standard `Graphics` names are clearer than any alias. Other bare anchor literals may exist elsewhere in the file and are worth a grep. A test would check that unit sprites and the logo render in exactly the same position as before.